The touch handling for image buttons still reads pressed and normal backgrounds from fields that the touch payload no longer has. Pressing a button should show its pressed image, and releasing or cancelling the touch should restore its normal image.

Right now the listener switches the view to the item's pressedBackground on a press. On ACTION_OUTSIDE and ACTION_CANCEL it switches back to normalBackground. TouchState.handleUp does the same on release. The payload a touch now carries, ScanPayload, stores these two backgrounds as imageRes (pressed) and stateImageRes (normal), as its own doc comment says. So every place that reads the old names has to read the new ones. I could add compatibility fields with the old names on the payload, but that would leave two names for the same value. Renaming at the call sites keeps one source of truth.

The mapping has to stay exact: press uses imageRes, and release, outside and cancel use stateImageRes. Swapping them would leave buttons stuck in the pressed look. The existing checks stay as they are. Down still stops when there is no host, and nothing changes when the item is null. TouchState also needs ButtonTouchListener imported from the input package instead of button. Other readers of the old field names probably exist and still need a search. A test should check that down sets imageRes, that up and cancel set stateImageRes, and that a null item never calls setBackgroundResource.